Vehicles have several small but visible faults. Items stored in a vehicle's inventory are sometimes missing after the vehicle is loaded from saved data. When loading fails, the error is swallowed, so nobody knows why. Setting any sound or effect frequency to 0 in a part config crashes the tick. Sideways strafing moves the wrong way along one axis. Armor stand functions may not respond right after a vehicle spawns, and the server profiler reports broken tick sections. Vehicles should keep their cargo, report load errors, tolerate bad frequencies and strafe in the correct direction.

Reading the NBT load, the stored inventory under "Custom0Inventory" is only applied if this.inventory is non-null at that moment. The rest of the saved compound is already parked in waitForLoad and finished in loadLater(), because the vehicle is not fully assembled when the tag is read. The inventory is probably still null then, so the guard skips silently and the items are lost. I'll move that block into the start of loadLater(), reading from waitForLoad, so it runs once the entity is wired up. The other version-specific copies of this class need the same move. Each one keeps its own NMS ItemStack type.

The first load path wraps everything in catch (Throwable t) with an empty body. That explains why broken vehicles vanish without a trace. I'll log through Main.error with a short message that includes the throwable. I won't rethrow, because one bad tag shouldn't take down chunk loading.

The tick method m() opens a profiler section with methodProfiler.a("entityCraftmotoTick"). Two exits never close it: the branch where main is null or dead, and the early return when EntityCommon.doUnoccupied() says to stop. Each needs a matching methodProfiler.b() before it leaves. In this copy the dead branch has no return and uses an if/else, so I have to check where the normal pop at the end of m() sits. If that pop also runs after the dead branch, closing the section inside the branch would pop twice. It still needs a look that the pop only happens on the else path.

The part effects use ticksLived % config.getInt(..., 20). Users can write 0 or a negative value, and a 0 throws an ArithmeticException every tick. Validating configs at load time would work, but it touches more code, and these values are read fresh each tick. Clamping with Math.max(1, ...) at each of the three use sites (idle sound, effect, hurt effect) is simpler. A value of 0 or below then means "every tick", which is a sensible reading.

ASDelay starts as new int[2], which is zeros. doASFunctions probably compares the current tick against the stored value. With zero as the starting point, a fresh vehicle would refuse armor stand actions until its tick count passes the delay. Starting both slots at Integer.MIN_VALUE means "never used". I should confirm the comparison uses subtraction in a form where that value can't overflow into a false block. If it computes ticksLived minus ASDelay, the result could wrap to negative, so that check matters.

For strafing, the motX term adds strafeCoeff * coY while motZ adds strafeCoeff * f2. With the yaw math used here, the perpendicular vector needs the opposite sign on one axis, so sideways motion currently goes diagonal or mirrored. Flipping motZ to subtraction fixes it. The reverse_directions multiplier still works on top of that. WASD mode goes through turnWasd and is unaffected. Tests should cover several things. Inventory items must survive a save and reload. A frequency of 0 must not throw. A brand-new vehicle must run its armor stand function on the first sprint. Strafing must move perpendicular to the heading at a few yaws. The profiler must stay balanced when main is dead or the vehicle is unoccupied.